The photo-upload method in the pre-inspection contract still names its second parameter `imei`, but callers pass the user's id there. The wording is misleading. Rename it in the contract and its implementations to match what is actually sent, without changing behaviour.

In the `PreInspeccion` interface, both `Presenter.postDataFotos` and `Model.postDataFotos` take `(List<Uri> fileUri, String imei, String idRegistro, String categoria)`. The value is a user identifier, not a device IMEI. The presenter implementation adds to the confusion: its override names the same parameters `filestoUpload`, `place`, `idPregunta` and `idTarea`, which look left over from another screen. Its `cargarPlaca`, `EnviarRegistro` and `Respuesta` overrides carry stale names too. Java ignores parameter names for overriding, so none of this breaks compilation. It just misleads readers.

I'll rename the parameter to `idUsuario` in both interface declarations. Then I'll align `PreInspeccionModel` and `PreInspeccionPresenter` with the interface names throughout, keeping the forwarding logic the same. The `EnviarRegistro` signature still uses `imei`, and I'll leave it, because that call really does send the IMEI. Types and parameter order stay as they are, so callers need no edits. Nothing functional changes, so no new test is required beyond checking that the build passes.